The interaction-state commands each tell the main toolbar about the Shift/lock state under a different method name, and they build message actions through differently named ActionHelper methods. Each command should reach the toolbar the same way so that Shift keeps the tool active after creation.

CreateTerminationCommand builds its message action with ActionHelper.createActionFor(owner), names it with setActionName("message"), and after commitTransaction2 calls AppContext.mainToolbar.update(shiftPressed). The other creation commands use update, updateMode, resetMode, finishCommand, updateShiftDown, restoreDefaultMode or setStickyMode for the same job. They also split between setActionName and setName, and the other message commands call createAction with an Operation argument. With so many names, the lock behaviour is hard to follow and easy to get wrong in a new command.

I am settling on one toolbar entry point, updateLockState, and calling it at the same place as before: after the commit and inside the try, so a rollback never touches the toolbar. Action creation also gets one form. The call-action variant becomes createCallAction, which frees createAction for the plain owner-only case used here, and names are set with setName. No behaviour should change. Every caller of the old toolbar and helper names probably needs a look so that nothing still refers to them. A test should check that a successful termination message leaves the tool selected when Shift is held, and that a semantic error leaves the toolbar state as it was.